When FfmpegRunner fails to start an ffmpeg command and an exception is thrown, the error is silently swallowed. The caller's response handler never hears about it and keeps waiting. Any launch failure should be reported to the handler as a failure, followed by completion, so callers can react and clean up.

Each of the three run paths in FfmpegRunner calls ffmpeg.execute inside a try block with an empty catch. One passes cmdArray, one passes cmd.split(" "), and one also passes platformParameter.split(" ") and 0. If execute throws, for example because a command is already running or the binary can't be loaded, nothing reaches the handler h. Its onFailure and onFinish are never called. UI code that shows progress, or waits for completion, then hangs.

The fix is to report the exception through the handler we already have. In every catch I call h.onFailure(String.valueOf(e)) and then h.onFinish(). That matches the failure-then-finish order the handler probably sees on normal failures. String.valueOf keeps a null message from blowing up. I'd rather not rethrow, since the callers probably expect errors to arrive only through the callback. A test should force execute to throw and check that onFailure gets the exception text and that onFinish runs once after it.